When a device raises an event, the in-app alarm window can appear more than once, so several copies stack up over the screen. Exactly one alarm window should appear over the screen the user is looking at, and the push test should demand exactly that.

Today the push test collects every window root that holds `R.id.notification_view` and clicks the `.last()` one. That choice quietly tolerates duplicate alarm windows, which is the fault I am fixing. Every `BasicActivity` subscribes to `BusNotifyEvent` in `onResume`, so each screen subscribed at that moment probably opens its own window for a single event. I am removing that per-screen subscription. Instead, `HmSdkHelper.onNewEventNotify` takes the current activity from `AppManager` and shows the alarm there, on the UI thread. If there is no current activity, nothing is shown.

With that in place, the test should say what is now true: exactly one notification view exists. So I switch to `.single()`, which fails on zero windows as well as on duplicates. The rest of the test still checks that the tap launches `LiveVideoActivity` with the right `deviceId`.